ProfileTabsController talks to TabLayout, ListPopupWindow, the LoaderManager and the RecyclerView adapter through short, unclear method names: q, n, i, D, p, F, J, x, b, d, and a listener interface called TabLayout.d_2 with callbacks a, b0 and y. The code is hard to read and review, and it will not build against the libraries' published APIs that the rest of the profile and relation helpers are moving to. The controller should use the libraries' standard names and should behave exactly as it does today: the same tabs and labels, the same popup, and the same loading on selection.

Right now the controller registers itself with tabLayout.setOnTabSelectedListener(this), but the interface it implements is TabLayout.d_2. Its three callbacks are a, b0 and y. Only y does anything: it exits early while selectingTabs is set, resets the content list page, and notifies the adapter about removed secondary items and the footer. It then reads the position through tab.d(), calls loadTab, and scrolls to the tabs row. When the tabs are built, each one comes from tabLayout.q(). Its view is read from tab.f, labelled with tab.n(...), and added with tabLayout.i(tab, selected). The other-post popup is set up with D, p, F and J, checked with a(), and then dismissed or anchored with x and shown with b. None of these names say what they do, so reviewers have to infer their meaning from how they are used.

The fix is to map each call to the public method it clearly corresponds to, judging from how it is used. The listener interface is TabLayout.OnTabSelectedListener. Because y holds all the selection logic, it becomes onTabSelected, and the two empty methods a and b0 become onTabReselected and onTabUnselected. Even though both are empty, the overrides have to match the real signatures or the build fails. For tabs, q becomes newTab, f becomes view, n becomes setText, i becomes addTab(tab, selected), and d becomes getPosition. For the popup, p becomes setAdapter, F becomes setOnItemClickListener, J becomes setContentWidth, a becomes isShowing, x becomes setAnchorView and b becomes show. The no-argument D() is probably the modal setter, so I'll write setModal(true). For the adapter, the two-argument n is notifyItemRangeRemoved(start, count) and the one-argument i is notifyItemChanged. On the loader manager, d(id) is getLoader(id).

I'm renaming the calls in place rather than wrapping the library classes in adapters that keep the short names. A wrapper would keep the same unreadable surface and add a layer that does nothing useful. The companion work does the same thing in the relation edit helper, using getLoader, initLoader, restartLoader and destroyLoader, and Snackbar.make(...).show(). That gives the codebase one consistent vocabulary.

The risky spots are the calls whose meaning depends on arguments or order. addTab with the boolean has to stay addTab(tab, selectedPosition == i). Otherwise, the setup loop would select the wrong tab while selectingTabs is true. The remove notification has to keep start = primary size and count = secondary size before the footer change. Also, selectedPosition must be updated before loadTab, as the existing comment says. The null check on the tab's view is unchanged, and it still throws IllegalArgumentException when a tab is not attached to a TabLayout. setModal(true) is the one mapping where I'm inferring a boolean, so I'll check that the popup still consumes outside touches.

Some comments still mention tab.f and tab.d(). I'm leaving those comments as they are for now, but they should be updated to refer to view and getPosition. Other places that still use the short names on the same classes, across the rest of the project, will need the same treatment before everything builds against the published libraries. Those places still need a look.

A test should check the following: selecting a tab calls the selection handler, updates selectedPosition from getPosition, loads the matching tab, and does nothing while the tabs are being built. Tab labels should come from the title resource ids. Reselecting or unselecting a tab should have no effect. The popup should be shown anchored to the other-post dropdown on the first toggle and dismissed on the second. On page 1, the tab should load only when no activities loader is registered.